The swiper tab test says the top card shows the member's photo, but it only checks that some image drawable is present. It never checks that the card is bound to this member's photo. A card could load a placeholder or the wrong photo and the test would still pass. The test should confirm that the card's photo is the first member's own.

Right now photoRow() finds the first child of user_recycler in the primary pager page and takes its SwipeCardBinding. The only condition is that fullScreenPhoto.drawable is not null. That passes for any drawable, including a placeholder or a photo from a different user. It also means the wait depends on image loading, which is probably asynchronous, so it may be slow. The binding already holds fullScreenPhotoItem, and its photoUrl says exactly which photo the card is meant to show.

So I'll wait until fullScreenPhotoItem is bound, not until a drawable appears. Then I'll assert that photoUrl equals the fake backend's baseUrl plus "/photos/p" plus first.firstName. That ties the photo to this specific member, the same way the name-and-age assertion ties the text. I'll keep the layout checks on fullScreenPhoto and nameAndAge so the view is still checked as shown and with a real size. The URL pattern has to match how the fake backend builds photo paths, and I still need to check that against the backend.